The view-model factories in the DI package, including the one for the change-address bottom sheet, are still written against placeholder types. They import a generic Provider, a ViewModelBase return type, an ObjectEquality null check and a custom event bus instead of the real dependency-injection and lifecycle library types. This keeps them out of step with the rest of the graph. They should implement the DI library's factory contract, return the AndroidX ViewModel, and use the library's provides-method null check. The wiring and the per-call construction behaviour must stay the same.

Right now the change-address factory implements a placeholder Provider interface. Its get() pulls an AddressInputFieldValidator and an AddressModelToChangeAddressBottomSheetDataModelConverter from their providers on every call and hands them, with the module, to the static provideChangeAddressBottomSheetDialogFragmentViewModel. That static method asks ViewModelsModule for the view model, passes the result through ObjectEquality.checkNotNull, and returns it as a ViewModelBase. The logic is fine. The problem is that every DI and lifecycle type it depends on is a placeholder with no link to Dagger or AndroidX, so the factory doesn't fit the real component code.

The fix is a type-level swap. The class implements dagger.internal.Factory. The held provider fields become javax.inject.Provider. get() and the static helper return androidx.lifecycle.ViewModel. The null check becomes Preconditions.checkNotNullFromProvides, which is the call meant for values coming out of a provides method. I could keep plain checkNotNull, but checkNotNullFromProvides fits the comment that the module's result must pass a check before any caller gets it. I'm leaving construction order, re-querying on each get() and the absence of caching exactly as they are, since the class comment promises that behaviour.

This file has no event-bus parameter, but its sibling factories do: forced update, extender connection error, device details and probably others. There the placeholder bus types become com.squareup.otto.Bus, including the casts in get(). Those have to move together, and I still need to confirm that ViewModelsModule's provider methods themselves return ViewModel and take Bus, or this won't compile. A test should check that get() returns a fresh ViewModel from the module each time, and that a null from the module makes the static method throw instead of returning null.